The Robolectric claim tests each carry their own copy of the same steps for reaching the new-claim screen: open the full e-services menu, pick the claim item, choose new claim, then wait for the case list request. Three copies can drift apart, and a change to the menu or the navigation means editing every one. We want a single shared path to that screen that all the claim tests use, with no change to what the tests check.

In this journey test the navigation is written inline before the case assertions. It clicks tv_all and lets things settle. It then clicks the rv_services row whose first visible text equals ecr_claim_list and settles until the destination is nav_claim. It clicks the first row of recycler_view and settles until the destination is navigation_newclaimfragment and the backend has received GetClaimModuleCaseList. A final settle follows. ClaimFilingTest has a private openNewClaim, and EcrClaimTest has a private openClaimMenu, both doing the same thing. The only dependency beyond the activity is the backend, which each copy reads from its own test class field.

I will lift this sequence into a top-level internal function in this file, so every test class in the module can call it. It takes the MainActivity and the BackendStandIn as parameters instead of reading a field. A shared base class would also remove the copies, but it would force an inheritance structure on classes that today only share helpers like settle and rows, and those helpers are already called freely. A plain function is the smaller step. Keeping the wait on GetClaimModuleCaseList inside the function keeps every caller in sync before it reads claims_list.

Next I delete the two private copies, pass backend at each call site, and change EcrClaimTest's openClaimMenu calls to openNewClaim. The visibility of settle, rows and visibleTexts for a top-level function probably needs a look. No new test is needed: the existing assertions, such as the C-500 and C-700 case list, already prove that the shared path still lands on the same screen.